Background work like song start/stop logging, recent-station writes and playlist loads goes through an unclear dispatcher reference, `q7.H_2.b`, and elsewhere through other `Dispatchers` wrappers. Every launch should name the standard kotlinx IO dispatcher directly, so it is plain which threads this work runs on.

Right now `updateSong` and `updateListSong` hand the view model, song and flag to `SongStopLogger` or `SongListStopLogger`. They launch that through `q7.A_2.v` in the view model's scope, with `q7.H_2.b` as the context and mask 2, then return `Unit` at once. What `H_2.b` is can't be told from its name. It is probably the IO dispatcher, since other call sites have comments saying their work runs on IO, but I want that written out. I'll pass `kotlinx.coroutines.Dispatchers.getIO()`. From Java the `IO` property is read through its getter, so the `Dispatchers.IO` field form used by the `concurrency` and `coroutines` imports is the wrong shape to copy. The rest of each call stays as it is, and so does the early return.

The same swap is needed everywhere `H_2.b` or the other wrappers show up. That means `StationSongCallback`, `StationPlayClickHandler`, `SongLikeToggle`, `PlayerService`'s scope, and the `getPlaylistSync` methods. It also covers the `flowOn` chains in `StationViewModel`, `TimeoutConfig` and `SearchViewModel`, and the launches in `StateTransformFunction`. Imports of `q7.H_2` must go where nothing else uses them. A test should check that the stop loggers are still launched on the IO dispatcher and that the method returns before they finish.